Person is the last of the entity classes still written against the old persistence layer. It extends SecretariatBase, keeps its id cache as an IdCache built by CacheFactory, and passes SqlStatementWrapper around in its update and lookup code. Subject and AuthDomain, and the evaluation code, are moving to the newer base class, statement type and cache-view API. Until Person follows, it no longer fits the shared base or the statement type other code expects, and the old types cannot be retired. Person should move over with its behaviour unchanged: same SQL, same parameter order, same id lookups.

Person loads its fields lazily. Every getter calls ensureLoaded, and setters only mark the row modified. The class inherits its persistence hooks from SecretariatBase and overrides createUpdate, which is final and package-private and returns a SqlStatementWrapper. That statement binds name, email, sekretariat and the other columns to placeholders 1 to 12, with the id bound last for the WHERE clause. A static IdCache, created once in a static block from the PersonTableSupport dao through CacheFactory.create, serves findById. The static finders each declare a local SqlStatementWrapper. These are listByArchivedAndFach, existsByEmailAndFach, findByNameAndFach, findByExtid, findByFreeField, findByAttribute and loadFromDatabase, plus the method that collects evaluations by dozentid and then by istdozent.

The base types are being renamed across the entities. Subject already extends DatabaseObject and now builds its cache with ViewFactory.create. AuthDomain is switching from SecretariatBase to DatabaseObject, and from IdCache and SqlStatementWrapper to ValueSource and DbStatement. Evaluation2 is written against DbStatement from the start. If the base class now declares createUpdate as returning DbStatement, Person's override with the old return type no longer matches. Its cache field would also have the wrong type for what the factory returns. Person has to move to the same types.

I could keep a thin adapter so Person goes on using the old names. That would leave two vocabularies for the same thing and would keep SecretariatBase, IdCache and CacheFactory alive for one class only. A straight type swap is smaller and easy to review. It changes the base class, the field type and factory call, the createUpdate signature and the local variable types, and leaves every SQL string, placeholder index and control flow alone. I use ViewFactory.create(dao), matching what Subject now calls, rather than inventing another way to build the cache.

There are a few details to keep. The cache is still assigned in the static block from dao, which is declared just above it, so the order of the static initialisers stays as it is. createUpdate stays final and keeps its package-private access; only its return type changes. Its comment about placeholder order and the id being last still holds. The finders that declare the statement as null before a try and assign it inside keep that pattern, so any close-in-finally logic still sees null when the prepare step fails. Comparable and Deletable stay as the implemented interfaces.

Outside this class, the imports need a look, probably nothing beyond the package. So does any caller that holds a SqlStatementWrapper from Person, which is probably none because the statements are all local. The remaining entity classes that still extend SecretariatBase also need checking before the old types can be deleted. UserRoleQuery is constructed with this and probably expects the new base type, so it is worth confirming it compiles.

A test should confirm that Person still fits the shared base and that nothing observable changed. createUpdate on a loaded person should bind the twelve column values in their documented order and the id at position 13. findById should return the same cached instance on repeated calls. listByArchivedAndFach should return persons in name order for a given subject and archived flag. existsByEmailAndFach, findByNameAndFach and findByExtid should find a seeded row and return the empty result for an unknown one. loadFromDatabase should report whether a row with the key exists.